Every Robolectric screen test in the profile and notification modules carries its own copy of a private waitFor helper that idles the main looper until a condition holds. The copies have drifted: the time limits differ, some check before idling and some after, and some throw InterruptedException. I want one shared way of waiting, and a timeout message that says what was being waited for.

In AccountActivityTest, waitFor gives up after 10_000 ms. It checks the condition first, and only then idles the main looper and sleeps 20 ms. Because it declares InterruptedException, each test method has to declare an exception too. NotificationCenterTest has a different version: it idles before it checks and wraps the interrupt in an AssertionError. UploadProfilePhotoActivityTest allows 15_000 ms. Because the copies don't match, the same kind of test can time out in one class and pass in another. On failure every copy just says "timed out", with nothing to show which wait failed.

I'll put a single waitFor in testsupport, next to TestBackend, since these tests already import that package. It will idle the looper before each check, so work that is already posted runs before the condition is read. It will use the longer 15-second limit, because the photo upload needed that. It will turn an interrupt into an AssertionError, and an overload will take a description that goes into the timeout message. Each test class then statically imports the shared helper and drops its own copy, along with any Looper, BooleanSupplier or shadowOf imports nothing else in the class uses. The test bodies still pass lambdas the same way, so they don't need to change.